When a user with no bound email taps "forgot" on the diary-book code dialog, the bind-email screen opens. Cancelling the send-password-to-email dialog currently closes that screen, even though no email was sent. The screen should close only after the code email has actually been sent.

Right now `DialogSendPwToEmail` sets an `OnDismissListener` that calls `mOnSendSuccessListener.onSendSuccess()` whenever the dialog goes away, as long as a listener is set. So cancelling fires the same callback as a real send. The bind screen probably finishes itself in that callback, which is why it closes on cancel. The naive fix would be to move the callback into the success branch of the request. But that would likely close the screen while the dialog with its success message (`setSendSuccessUI`) and OK button is still up. So I keep it on dismiss and add a boolean `mSent`. I set it only where `busCode` equals "0", next to saving `DIARY_BOOK_PW`. The dismiss listener then checks that flag as well.

A failed send shows `busMsg` and leaves `mSent` false, so dismissing after a failure also keeps the screen open. Each dialog object starts with the flag false. The test should check two things: cancelling the dialog leaves the activity running, and a second attempt that sends and then taps OK finishes the activity.